The door-blocking checks in Action, one for creatures and one for players, compare the door state against bare numbers 0 and 6. Readers have to guess what those states mean. The checks should use named door states so the intent is clear and stays consistent with the Door class.

Both isDoorBlocking overloads, the Creature one and the Player one, start by returning false when the door state is 0 or 6. The comment in the creature version only says "state 0 or 6 never blocks", which does not explain why. I want these checks to read as "opened or broken". Judging by the names, state 0 is probably the opened door and state 6 the broken one. I'll confirm that against Door before relying on it. If Door.DOOR_STATE_OPENED and Door.DOOR_STATE_BROKE don't exist yet with values 0 and 6, I need to add them there.

This is purely a readability change. Behaviour must stay identical, so the constants have to equal exactly 0 and 6. I'll also look for other places that compare door states to raw numbers and switch those to the constants too. The now-stale comment in the creature version could be reworded at the same time. A test should confirm that an opened door and a broken door never block either a creature or a player, in any facing, and that other states keep their existing positional logic.